Today ImageLoader can either put an image into an ImageView or hand back a bitmap for a given size, but not both in one call. Callers that show an image and also need its bitmap must wire this up themselves. One call should do both.

ImageLoader already has displayImage(url, view), which only fills the view. It also has loadImage(context, url, width, height, callback), which delivers the bitmap to a Callback on the main thread. A caller that wants both ends up calling loadImage with the view's size and setting the bitmap itself. I want a displayImage overload that takes an optional Callback. When the callback is null, it falls straight through to the existing two-argument displayImage, so that path behaves exactly as it does today. Otherwise it wraps the caller's callback. The wrapper sets the bitmap on the view first and then forwards the bitmap, so the view always shows the image before the caller runs its own code.

The size is the tricky case. A view that has not been laid out yet reports a width or height of 0, so for each dimension I fall back to 100 when it is not positive. A test should check three things: a null callback behaves like the plain display call, a non-null callback sets the bitmap on the view and then receives that same bitmap, and a zero-sized view still loads at the fallback size.